Across the class-schedule, race and subject services, several private helpers are named like getters (getScheduleLesson, getGrade, getCourse, getEdition, getStep, getTemplate, getQuestionType), but none of them returns anything. Each one writes into an object or list that the caller passes in. Someone reading the recommendation or import code expects a value back and is misled about what these calls do. The helpers should be named for what they actually do, appending or setting, with no change in behaviour. Renaming them now keeps the import and recommendation code easier to review and maintain.

In the recommendation service, two places build a learn plan's lesson list the same way. Each loads lessons by id into a map keyed on id, starts an empty ArrayList, and calls getScheduleLesson six times in a fixed display order: 语文, 数学, 阅读书单, "Hi，Dr.Yi", 科学, 艺术. Each call passes the looked-up ClassScheduleLesson, which can be null when no row matches. The helper is void. It creates a ClassScheduleLessonVO, sets the subject and the lesson, and presumably appends the VO to the list it was given. The result then goes to setClassScheduleLessonVOList. The comment above the first set of calls already warns that all six entries are always added, null lesson or not.

The trouble is the name alone. A method called getScheduleLesson that returns void and is called purely for its effect on its first argument reads like a lookup whose result is being dropped. The other services follow the same pattern. getGrade, getCourse, getEdition, getStep, getTemplate and getQuestionType each switch on a sheet label and set a field on the entity passed in. The comments in the race and subject services already talk about these helpers "setting" or "leaving unset" a field, so the names contradict the documented behaviour.

I could make each helper return a new VO or enum and let the caller do the add or set. That would change the control flow in every import loop, and it would change how unmatched labels are handled. Today an unmatched label simply leaves the field as it was, and that is relied on. For example, ClassSubjectServiceImpl then calls getType().getName() and throws on a null type. I'll keep the signatures and behaviour exactly as they are and only rename. The list helper becomes addScheduleLesson, since it appends. The field-mapping helpers become setGrade, setCourse, setEdition, setStep, setTemplate and setQuestionType, since they assign.

The edge cases stay as they are, and that is the reason to rename only. The six entries are still added in the same order, and a missing lesson still produces an entry with a null lesson. In the other services, an unrecognised label still leaves the grade, step type or template type unset. A null cell still makes the switch throw. ClassRaceServiceImpl has two overloads of the grade helper, one for ClassRace and one for ClassRaceQuestion. Both need to be renamed together so overload resolution keeps working. A related comment in ClassSubjectServiceImpl that mentions getStep by name needs updating as well.

Every call site has to follow the rename. In this file that means both six-call blocks and the private method itself. In the course service it means the grade, course, edition and step calls in both import paths. ClassScheduleCourseServiceImpl also has a template helper, and its setter-style name should match the race service. Because all of these are private, no caller outside each class can depend on them. I still need to search the project for any reflective or string-based references before I'm confident, and should check whether the list helper has other callers in this class that I haven't covered.

No behaviour changes, so the tests should confirm that none did. For the recommendation path, a test should check that the VO list has six entries with subjects in the stated order. It should also check that an id with no lesson row yields an entry whose lesson is null. For the imports, tests should confirm that known grade, step and template labels still map to the same enum values, and that unknown labels still leave the field null.